When exporting a sheet fails partway through writing, exportSheet leaves the output file stream open. That leaks a file handle, and it can leave the file locked so it cannot be retried or deleted. The file should always be released, whether the export succeeds or fails.

Right now exportSheet creates the FileOutputStream inline and passes it straight into WritableWorkbookImpl, so no reference to the stream survives. Later, inside the write and close section, a WriteException prints its stack trace and returns false. If the workbook never gets closed successfully, nothing closes the underlying stream, and the handle stays open. I'm keeping a local `out` next to `book`, assigning it before constructing the workbook, and closing it in a finally on the write/close try.

Calling close a second time on a FileOutputStream that the workbook already closed should be harmless. Any IOException from that close is only printed, in the same style as the other handlers in this method. The finally sits in the inner block, which comes after the early return on IOException, so `out` has already been assigned whenever that finally runs. A test should force a WriteException and then check that the target file can be deleted or reopened afterwards.